The settings switch row should read clearly and show the right icon. Its feature-flags field is built through `m.d.c.v.l.f.h0`, a helper whose name says nothing, where the standard Kotlin lazy should be used. The icon is also set from the toggle item's `type` field instead of its `id` field.

Today `SwitchOptionViewHolder` fills `featureFlags` by calling `f.h0(FeatureFlagsSupplier.INSTANCE)`, imported from `m.d.c.v.l.f`. The field is typed `kotlin.Lazy` and the supplier is probably a `Function0`, so this helper likely just wraps `LazyKt.lazy`. Its name is unclear, though, so I'll use `LazyKt.lazy` directly, which keeps the same `Lazy` type. The same swap is being made in `BaseLogViewHolder` and `ServiceViewModel`, and neighbouring code is moving to readable names such as `Intrinsics.checkNotNull` and `requireContext`. Once nothing here uses `f`, I can drop its import.

The second problem is the icon. `binding.icon.setImageResource(option.type)` passes the item's `type` as a drawable resource. The resource id probably lives in `ToggleItem.id`, so I'll pass `option.id`. I still need to check `ToggleItem` to confirm that `id` holds a drawable id and is an int. If `type` is a small category value, the current call would throw `Resources.NotFoundException` or show the wrong image. The title binding from `option.label` stays the same. A test should bind a `ToggleItem` and check that the icon receives `option.id`. It should also check that `featureFlags` still resolves to the supplier's value on first access.